The web task tests borrow the fixture that writes a one-scan E57 file from another controller test, E57PvzJobTest. That couples unrelated test classes. The fixture should live with the E57PVZ engine tests so the job tests and engine tests share one builder for E57 scan files.

TasksJobTest writes slow.e57 by calling E57PvzJobTest.e57File("Slow"). That is a package-private static helper inside a sibling job test, and it builds a minimal E57: a 48-byte header, then the XML section, laid out in 1024-byte pages with the CRC left at zero. The engine tests are being reworked so that each test writes its own .e57 elements and names its own compressor. E57PvzEngineTest therefore needs the same builder, and keeping two copies would let them drift apart.

I am moving e57File into E57PvzEngineTest in the engine package and deleting it from E57PvzJobTest. TasksJobTest will import E57PvzEngineTest and call its e57File instead. The method is package-private now, so it has to become public to be reachable from these test packages. The scan name and the resulting bytes must stay the same, so TasksJobTest should still see the analyzer task end DONE and then run against the slow compressor as it does today.